When the system recreates the fund profit (rose) list page, for example on rotation, the fragment loses its fund category. After that it can no longer show the right fund type. The rating list page has the same problem. A recreated page should keep its category and load the same list as before.

Right now `newInstance` in FundProfitListFragment assigns the category to a plain `var category` field on the new instance. The system rebuilds fragments through their no-argument constructor and restores only their arguments and saved state. So after a rotation or process recreation, `category` comes back null and the page forgets which fund type it shows. RatingListFragment uses the same pattern and needs the same fix.

The cleanest fix is to put the category into the fragment's arguments Bundle under a key like "category". Then `category` becomes a read-only getter that reads it back with `getSerializable`. I avoid `onSaveInstanceState` because the value never changes after creation, and arguments already survive recreation. `ListCategory` has to be Serializable, which is probably already true but needs a check. A null category still works, because the cast to `ListCategory?` stays nullable. The test should build each activity with Robolectric, call `recreate()`, and assert that the tabs still load the same fund codes afterwards.